The parameter names on the live-purchase presenter interface do not say what callers actually pass. `buyLive` and both `consumerLiveEdit` overloads use names that disagree with the implementation, and the overload's doc comment misdescribes where the extra arguments go. Callers need names and docs they can trust to pass the right values.

Today `LiveBuyPresenter.buyLive` declares `tarId, userCardId`, while the implementation names the same positions `liveId, price` and forwards them unchanged to `LiveRelation.buyLive`. Two different stories for two `Long`s make it easy to swap arguments. The `consumerLiveEdit` overloads have the same problem. The interface says `liveId, userId, id, teacherId, categoryId`, and the implementation says `liveId, userId, orderId, price, count`. The eight-argument doc claims the extras come after the five ids. In fact the short form passes null in the fourth, seventh and eighth positions, so one extra is inserted in the middle.

I'll keep every position and type as it is and only rename. The interface, the implementation and the `LiveRelation`/`LiveOrderControllerRelation` calls will then use one set of names: `couponOfUserId, targetId` and `anchorId, userId, discountId, formId, liveId, payAmount, rewardAmount, salesmanId`. I'll also reword the doc so it names the added fields rather than claiming they come after the five ids. Reordering the parameters would break callers silently, because every argument is a `Long`. I still need to check each call site to confirm it already passes values in this order. A test should check that the five-argument overload forwards its arguments in order, with nulls in positions four, seven and eight.